The amount stepper misbehaves in two ways. Its configured text size comes out too large, because the pixel value is applied as if it were scaled units. Typing more digits than an int can hold crashes the app instead of clamping to stock. The field should render at the intended size and never crash on long input.

Two separate bugs in AmountView. First, tvTextSize is passed to etAmount.setTextSize with one argument, which treats the number as sp. The value was probably read from a dimension attribute, which gives pixels, so on dense screens the text is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps it as pixels. I need to make sure TypedValue is imported.

Second, afterTextChanged calls Integer.valueOf on the raw text. Once the user types past the int range, that throws NumberFormatException and crashes. Validating the digit count myself would be fragile, so I catch the exception and use Integer.MAX_VALUE. The existing clamp should then pull it down to the stock limit, and the setText in that clamp re-enters this method with a valid value. Tests should cover an overflowing string clamping to stock with no crash, and a configured size rendering at exactly its pixel value.